The list and movie fragments each carry a private copy of an observer wrapper class that implements an internal Kotlin compiler interface imported from kotlin.jvm.internal. Relying on internal Kotlin API is fragile, because it can break or trigger warnings on a Kotlin or Lifecycle upgrade, and the duplicated boilerplate adds nothing. The fragments should observe their LiveData with the standard Lifecycle observer, with no dependence on Kotlin internals. Loading, empty-state, playback and progress-indicator behaviour must stay as it is now.

Both ListFragment and MovieFragment define a nested FunctionObserver<T>. It wraps a lambda, implements Observer<T> plus FunctionAdapter from kotlin.jvm.internal, and bases equals/hashCode on the wrapped function. The observe calls in prepareViews pass lambdas through it, for example loadingState, videoLiveData and loadingEvent in ListFragment. It mimics what the compiler produces for SAM conversion. Implementing an internal interface by hand is brittle, and the equality trick matters only if someone removes an observer by an equal instance, which these fragments do not appear to do; that is worth confirming.

The plain fix is to pass lambdas to the androidx Observer SAM constructor and delete both nested classes and the FunctionAdapter imports. I won't pull FunctionObserver into a shared helper, since that keeps the internal dependency and only moves it. The early returns need their labels renamed from return@FunctionObserver to return@Observer so that isNullOrEmpty still short-circuits to updateEmptyView(). The Observer import is probably already there, because FunctionObserver implemented it, but I'll check. Depending on the lifecycle version, onChanged's parameter may be nullable or not, so I'll confirm that the videos/it types still compile with isNullOrEmpty and with the boolean check on loadingEvent.

Before deleting, I'll search the project for other users of FunctionObserver. A test should check that an empty or null list still shows the empty view and that a non-empty list is added to the adapter. In ListFragment it should also check that page 2 still triggers queryList(""), and that loadingEvent still toggles loadingProgress visibility.